The link editor quietly registers itself into whichever document becomes selected, so whichever link editor instance hears the selection change last is the one text controls get. Text controls should find the intended link editor in each document, set in one clear place.

Right now LinkEditor's constructor attaches two listeners to docManager. The action listener refreshes the panel after a SetLinkAction, and it is still needed. The change listener, on every open, close or selection, looks up the selected DocumentEditor and stores LinkEditor.this under TEXT_LINK_EDITOR_KEY if a different value is there. Because LinkEditor is abstract and may have several instances, each one overwrites the key, and the last one notified wins. The listener is also never detached, so the manager keeps the editor alive. Since the DocumentManager interface is losing removeChangeListener, the editor could not detach it anyway.

I am dropping that listener and its ChangeEvent and ChangeListener imports, and keeping the SetLinkAction refresh. Whatever creates the documents, probably the application frame, must then set TEXT_LINK_EDITOR_KEY on each new document editor, and I need to check that it does. A test should open two documents and select between them. It should confirm each document's key holds the intended editor, and that creating a second LinkEditor does not replace it.